The date range screen builds its header and body layout nodes through a local holder object whose setter names do not match what they receive. Most visibly, the measure policy for each column is handed to a setter called "densitySetter". That makes the node wiring hard to trust or review, and it ties this screen to a helper that other Compose screens are also moving away from. The header and body nodes should instead be created and updated through Compose UI's standard node companion accessors, each paired with the value it really sets. Node order and content should stay exactly as they are.

Today the composable lambda for the date range content emits two layout nodes, a header and a body. For each one it reads the composite key hash, the composition local map and a materialized modifier. It then takes a node constructor from LayoutNodeHolder.Companion.layoutNodeConstructor. After the applier check and the create-or-reuse branch, it runs a series of ComposeUpdater calls. The measure policy (headerPolicy, later bodyPolicy) goes through densitySetter. The local map goes through pepSetter and the key hash through compositeKeyHashSetter. applyCheck is passed to ComposeUpdater.apply, and the materialized modifier goes through modifierSetter. The body does the key hash and apply steps in one ComposeRecomposeKt.configure call.

The trouble is that the holder's names tell me nothing reliable. A measure policy arriving at something named densitySetter is either a mislabel or a wrong pairing, and I can't tell which from this file. Related files even carry a comment saying the pairing, not the setter's name, decides where a value lands. Compose UI already has a companion that exposes the canonical pieces as getters: getConstructor, getSetMeasurePolicy, getSetCompositeKeyHash and getApplyOnDeactivatedNodeAssertion. Pointing at those makes each call say what it does.

I could rename the holder's fields in place, but that keeps a parallel abstraction alive. It would also still leave the question of whether each field points at the right underlying setter. Switching the constructor, measure policy, key hash and apply callback to the library getters removes that doubt for those four. The same switch is going on in the sibling composables, so doing it here keeps them consistent. I'll add the import for androidx.compose.ui.node.ComposeUiNode and keep the Companion.getClass() call ahead of the constructor read, as the code does now.

Two of the setters, pepSetter for the local map and modifierSetter for the materialized modifier, I only move onto ComposeUiNode.Companion as field reads and keep their current names and pairings. I still need to check that those members resolve on that companion. I also need to check that pepSetter really is the composition-local-map setter, because its name is unclear. The pairing of each value with its setter stays the same, and the order stays measure policy, locals, key hash, apply, then modifier. The applier null check with failInvalidApplier followed by throw null is unchanged, and so is the composer.c() reuse path. The configure helper in the body keeps its argument order, with only the key hash setter and the apply callback swapped for the new getters.

Beyond this file, every other composable that reads from LayoutNodeHolder needs the same treatment. Some sibling files pair modifierSetter with locals and measurePolicySetter with a modifier, so their remaining field-based setters need the same scrutiny. Once nothing else refers to LayoutNodeHolder, it can probably be removed. That needs a project-wide search first.

A test should render this content and check that the header and body nodes each get the measure policy they were given. The divider, the localized title and the 20-unit padded spacer should still lay out as before. The date picker container and the hint should still appear inside the body. Recomposing with an unchanged state should not re-run the updaters whose values didn't change. Checking that a deactivated node trips the assertion callback would confirm the apply step is wired to the right function.